The irregular-verb question data imports a lesson item type, a text-style holder and a list helper from local packages. The same types live in shared model and Kotlin runtime locations across the other lesson files. This file should build against those shared classes, so all lesson data depends on one common set of types and behaves the same.

Right now IrregularVerbsPartTwo takes LessonItem from lessons, TextStyles from styles and ListUtils from util. It builds twenty LessonItem entries and turns the array into its questions list with ListUtils.fromArray. It also reads TextStyles.INSTANCE into a local that nothing uses, between appending the prompt text and setting the span. The sibling lesson classes are moving to model.LessonItem, kotlin.Unit and kotlin.collections.CollectionsKt, so this file has to follow or it will drift from them.

I'm swapping the imports one for one. The dead local becomes Unit.INSTANCE. I keep it rather than delete it, so the file stays line-for-line parallel with IrregularVerbsPartOne. The list comes from CollectionsKt.arrayListOf(items), the same call the other files now use, and it still goes into the existing ArrayList-typed field.

Span offsets, item contents and the class-load-time fill stay as they are. A test should check that questions holds twenty items in array order. It should also confirm the italic span on the "dig" prompt still covers 0 to 24. The files not covered here probably need the same import swap.